In the review view of a question, applying the palette colours at the end of showing a question wipes out the review styling. The result line loses its colour, correct options lose their highlight, and short comments lose their accent colour. Reviewers need those cues to see what was right.

At the end of the method that lays out a question, the panel calls applyBackground and then applyForeground on itself. These walk every component and set the palette colours. Earlier in the same method, the review code has already coloured resultLabel's foreground. It has probably also set correctColor as the background of correct options' statement components and the accent on shortcommentComponents. The palette pass overwrites all of that, so in review everything looks plain. I could teach the apply helpers to skip certain components. Restoring the colours right after the pass is smaller and keeps the helpers generic.

So I save resultLabel's foreground before the pass and put it back afterwards. Then, only when disableInput is set, I loop over availableOpts. For each option where isCorrect() is true, I set correctColor as the background of its statement component. For every option, I set the short-comment foreground from accentHex parsed as hex. The index i is reused, which is fine at the method's end. A test should call showQuestion in review mode, then check that the statement component of the correct option has correctColor as its background and that resultLabel stays green.